The grenade's spawn offset and throw-spread constants are written as long, noisy doubles such as 0.10000000149011612D, which hides what they mean. They should read as the plain values 0.1 and 0.0075, in the same style as the other projectiles, without changing throw behaviour at all.

Today the grenade's setup moves the spawn point down by 0.10000000149011612D. The heading code adds Gaussian noise scaled by 0.007499999832361937D times inaccuracy. These are exactly the double values that the floats 0.1F and 0.0075F widen to. Writing them as 0.1F and 0.0075F gives the same double at runtime, so position and spread stay bit-for-bit the same. Writing 0.1D or 0.0075D would look tidier, but it would quietly change the numbers slightly. So I keep the F suffix on purpose. The surrounding arithmetic already mixes floats into doubles, so the promotion is harmless.

The same cleanup belongs in the bullet and rocket offsets and spreads, the elite rifles' 1.1 aim height, and the gravity-lift particle damping. It also covers the bullet and rocket's 3.141592653589793D, which becomes Math.PI, the identical value. A test should pin down that a seeded grenade throw gives the same start position and velocity as before.